The daily-post detail screen still reads its data through the old model API. The response classes and image entities it uses have been reshaped. The daily detail response now returns a moments entity instead of an activity entity. The comment response wraps its list in a paged container. The image cover flag is read through a differently named accessor. The screen needs to work again with these models and still show the post, its cover image and its comments.

Right now the detail screen's success callback reads `dailyRet.getResponse()` as an `ActivityEntity`. It then passes the entity's images to `getConverImages`. That helper walks the list and returns the first image whose `isCover()` is true, and the comment comment says it falls back to the first image when none is flagged. The comment loader treats `commentRet.getResponse()` as the `List<CommentEntity>` itself. Each of these three assumptions is now broken. `DailyRet` probably returns a `MomentsEntity`. `GetCommentRet` returns a wrapper whose items come from `getDatas()`. The cover getter on `ActivityImagesEntity` is now `isIsCover()`, an unusual name that is unclear. Other places that pick a cover or load comments, such as the comments screen, `DailyMoreActivity` and several adapters, need the same accessor changes.

I adapt the call sites to the new model API and do not reintroduce a compatibility getter, because that keeps every caller consistent. I need to check that `MomentsEntity` exposes `getImages()` and the other fields this screen reads later. A null `getDatas()` would now fail on `commentList.size()`, so I should look at what the wrapper returns when there are no comments. A test should confirm that the flagged cover is chosen, and that the empty-images case still returns null as the comment says. It should also confirm that comments from the paged wrapper reach the adapter.